Download code compares and passes raw integers where ExoPlayer has named download states and stop reasons. Calls like addDownload(request, 0) and checks like state == 3 are hard to read and break silently if the library's values change. The download logic should speak in the library's own terms.

When the user confirms track selection, TrackSelectionConfirmListener checks the request URI. If the URI is empty, it shows a "Try Again!!" toast. Otherwise it calls activity.downloadManager.addDownload(request, 0). The 0 is a stop reason, meaning "start without a stop reason." A reader can't tell that from a bare literal. OfflineItemClickListener has the same problem: it tests download.state == 3 and needs a comment to explain that 3 means completed.

I'll pass Download.STOP_REASON_NONE here, which needs an import of com.google.android.exoplayer2.offline.Download. In the click listener I'll compare against Download.STATE_COMPLETED. I'm using the library's constants rather than defining local ones so the meaning comes straight from ExoPlayer. As far as I know, both constants equal the old literals (0 and 3), so behaviour should not change. A test should pin down that a confirmed, non-empty request is enqueued with a stop reason of none. It should also check that only completed downloads open the offline player.